The check-in part of the class details screen no longer builds against the current core and analytics code. Its view model still refers to the old class state type, the old sign-in request type, a check-in item that does not exist, and the old analytics call. I want it to work with the current class status model (ClassStatus.ClassState with its id and isCheckedIn), the current sign-in request, and the current event logger. The screen should also simply show whether the member is already checked in. Until this is done, the class details screen cannot be built.

Today ClassCheckedInViewModel imports ClassState from core.visit.state, builds a ClassSignInRequest for the sign-in call, and logs through Analytics.logEventWithDefaults with capitalised named arguments. It derives canCheckIn by calling canCheckIn() on the selected item. It also builds a ClassCheckInItem from state.classId and state.checkedIn, in the item package, and that type is not there. None of these line up with the current types. The state now lives as ClassStatus.ClassState with id and isCheckedIn, the request type is probably SignInRequest in the interactor model package, and logging goes through a top-level logEvent that probably takes a StatusName for its status. The new binding already imports ClassCheckedInViewModel alongside the rebuilt BookViewModel and ClassBookingViewModel, so this view model has to compile before the screen can.

I'll switch to the current types rather than add adapters that convert new types back into the old ones. Adapters would keep two models alive for one small view model. I'm adding ClassCheckInItem as a plain data class holding siteId, a Long classId and a checkedIn flag. It only needs the fields the view model uses. With no behaviour on the item, canCheckIn() can't stay, so I'm replacing canCheckIn with isCheckedIn, mapped straight from checkedIn. That is not just a rename: the meaning flips. Anything in the layout or fragment that bound canCheckIn has to move to isCheckedIn and check that its visibility or enabled logic now reads the other way round. I still need to find those bindings.

logStatus keeps the same event, screen, flow and action. I'm only renaming the arguments to name, source, feature, action and status, and typing status as StatusName. I assume BreadcrumbStatuses values such as started are StatusName instances, which I still need to confirm. The sign-in call still passes classItem.siteId and classItem.classId, in that order, so SignInRequest's parameter order needs a look. state.id also has to be a Long to fit classId.

Tests should pin down four things. updateSelectedClass should post an item carrying the given siteId, state.id and state.isCheckedIn. isCheckedIn should follow that flag. Sign-in should build its request from the selected item's site and class ids. And signing in should log the started status and toggle isLoading around the call.